The comment in FolderBrowser.volumeRoot says "Emulated storage, itself included, is excluded." The phrase "itself included" has no clear referent, so a reader cannot tell what is excluded. The comment should say plainly that /storage/emulated itself is excluded too, so the reason for the check is clear to anyone maintaining the code.

volumeRoot returns null when the path does not start with "/storage/". It also returns null when the path with a trailing slash appended starts with "/storage/emulated/". Appending the slash is what makes "/storage/emulated" itself count as emulated, along with anything under it. The comment tries to say this with "Emulated storage, itself included", but "itself" has nothing to point to. A reader could take it to mean the volume or the emulated tree in general. The fix is to name the path in the comment: "/storage/emulated itself included".

This is a wording change only. The condition, the split into parts, and the worked example of "/storage/ABCD-1234/Skyrim" stay exactly as they are. I rewrap the example onto the next comment line so the lines stay a reasonable width. No behaviour changes, so no test is needed. If a test already exists, it could check that "/storage/emulated" returns null, which is the case the comment now names.